The 学习日历 (sign-in calendar) screen does not show the real sign-in streak when it opens. A user who signed in on the previous two days should see "已连续签到2天" as soon as the calendar loads. After signing in today the streak should read 3 days, not 1, and it should still read 3 days when the calendar is opened again. The streak is the main reward cue on this screen, so showing a wrong or missing count discourages the daily habit the feature exists to build.

When SignActivityNew starts, initData only calls loadData(mYear, mMonth), which fetches the month's sign-in list. Nothing asks the server how long the current streak is, so the header has no streak number to show. The existing HomeTest scenario starts from a user with no earlier sign-ins and expects "已连续签到1天" after signing. Because a streak of one is the same whether the header counts it or not, that test cannot catch the missing streak.

The server already has a continuous-sign endpoint (ServerAdr.SignIn.continus_sign). I plan to follow the screen's existing MVP layering. I'll add getContinuSign to the SignInContract model and presenter, and getContinuSignSuccess to the view. SignInModel will call the endpoint on apiHost2 with the access token header, the same way getSignInList does. The presenter will pass the resulting ContinuSignBean to the view, and getContinuSignSuccess will hand it to headView.updateSignInfo. I considered working out the streak on the client from the month list, but streaks cross month boundaries, so I'd rather ask the server. If the request fails, the presenter's onError does nothing and the header keeps whatever it showed before. I still need to check how updateSignInfo and the header behave after today's sign-in. The test expects "已连续签到3天" straight after tapping 签到, so I also need to see whether signing in refetches the streak or updates the header some other way.

For the test, I'll seed the user's signedDays with the start of yesterday and the start of the day before. I'll compute both with TimeFormatUtils.getStartOfDay, stepping back one millisecond from each start of day so they fall on real day boundaries. The checks are as follows. The calendar shows both today's dictation record and "已连续签到2天" before any tap. After signing, it shows "已签到" with "已连续签到3天", and the stored signedDays has size 3. The 5 beans from the sign-in task still arrive. Reopening the calendar shows both "已签到" and "已连续签到3天", so the streak also loads on a second entry and not only right after signing.

One edge case is running the test around midnight, because the seeded days are based on the current time. That risk probably already exists in the scenario. The fake server store also has to answer the streak endpoint from signedDays, which is one of the other changes this needs.